In the expandable menu list, child rows sometimes show the wrong icon. A recycled row can keep the previous row's icon if its own image fails to load, or get overwritten by a late-arriving image for a different row. Each child row should show only its own icon, or nothing.

In the child-view code, the adapter asks imageManager for the level-2 image URL and, in onImageReceived, sets the bitmap on holder.child_image whenever it is non-null. The holder is reused when the list recycles views. This causes two problems. First, nothing clears the image view before the request, so a null bitmap leaves the previous row's icon in place. Second, the callback captures the holder, not the row, so a slow response for an earlier position can overwrite the current row's image.

I plan to trim the URL once into a final local and clear the drawable up front. I will also tag the image view with that URL and apply the bitmap only if the bitmap is non-null and the tag still equals the URL. I prefer comparing against the view's tag over cancelling requests, because cancelling would need support inside ImageManager that still needs a look. If the same URL repeats across rows, a late result is harmless because it is the same image. A test should recycle one view across two rows, deliver the first row's bitmap late, and check that the second row's image is not replaced. It should also check that a null result leaves the view empty.